The effect-mapping code depends on opaque single-letter Kotlin runtime helpers such as b.d.b.g and b.d.b.e. Their names say nothing about what they do, so the equality checks, null-parameter checks and default-argument constructors are hard to read and maintain. The code should use the ordinary, readable Kotlin runtime classes while behaving exactly as before. That includes the premium lock rule and the default constructor that takes the premium flag from FlavorInfo.

Right now EffectItemMapper calls b.d.b.g.a to compare the effect type with ChargeEffect.EffectType.REWARDED in isLocked. It calls b.d.b.g.b to reject null "from" and "unlockedEffects" in map. Its default-argument constructor takes a b.d.b.e marker. Judging by how they are used, these are an equality helper, a parameter null check and the default-constructor marker. So I am replacing them with Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, which say what they do. I am not rewriting the comparison as a plain equals call or dropping the null checks. Keeping the runtime intrinsics preserves the exact semantics, including the null-tolerant equality and the messages that name each parameter.

The marker type is part of the synthetic constructor's signature, but a caller that passes null for it need not change. EffectsGroupMapper calls new EffectItemMapper(false, 1, null) and takes its own marker, so it needs the same treatment. The mask logic stays as it is: bit 0 still means the premium flag comes from FlavorInfo.isPremium(). Passing null as the marker still resolves unambiguously. A test should show three things. A REWARDED effect is locked only for a non-premium user whose unlocked list lacks its id. map throws on a null argument. The mask-1 constructor reads FlavorInfo.